The bundled domain database is looked up and copied using a hard-coded location under the app's package directory. That path is wrong wherever the system puts app data somewhere else, such as on secondary users or some devices. The existence check and the first-run copy then fail or point at the wrong file. Both should use whatever database location the system actually gives the app.

Right now DomainHelper builds its database path by joining a fixed DB_PATH string, "/data/data/jp.selvania.co.natar/databases/", with DB_NAME. Two places use that path. One is the check that opens the database read-only to see whether it exists. The other is the copy routine that streams the mywebview_domain asset into a FileOutputStream. The path assumes one data directory layout. Where the real data directory differs, the check probably always misses, or the copy writes to a location SQLiteOpenHelper never reads. I'll ask Context for the path with mContext.getDatabasePath(DB_NAME) in both places, which agrees with where SQLiteOpenHelper keeps its own files. I'll remove the constant so nothing can fall back to it.

In the check I need a String, so I take getPath(). In the copy I can hand the File straight to FileOutputStream, which means importing java.io.File. One edge case to look at: the databases directory may not exist yet on a fresh install before the copy runs. I need to check whether the existing flow creates it first. A test should confirm that after the first-run copy, the existence check succeeds and the file sits at getDatabasePath(DB_NAME).